The click listener that handles the "cannot return bike" dialog, and a few other dialogs and screens, is out of step with the host classes it drives. The fragment, the activity and the dialog callback now expose their dialog reference, map controller, presenter or view model, and result code under different names and types, so the listener probably no longer builds. The listener should work against the current host APIs and keep its behaviour: for each result code, the same map zoom happens and the same two refresh steps run in the same order.

Today the listener reads `callback.code`, clears `cannotReturnBikeDialog` on the `MireBexFragment` host, and calls the non-null `bikeMapController` and `presenter` with `refresh()`/`reload()`. On the `MireBexActivity` branch it goes through `bikeMapController` and `presenter().reload()/refresh()`. The hosts have moved on. The callback's field is now `index`. The fragment names its dialog field `cannotReturnDialog` and holds a nullable map controller and presenter whose methods are `onReturnSuccess()` and `refreshOrder()`. The activity has `mapController` and a `viewModel` with `searchReturnArea()` and `searchNearForbiddenReturnArea()`. `MvvmActivity` is generic, and the related files switch from `getViewModel()` to a `viewModel` property and add type arguments to `BaseViewBindingActivity`, so the fallback cast needs `MvvmActivity<*, *>`.

The main risk is getting the ordering wrong, since codes 2 and 3 run the same two refresh steps in opposite orders. I am mapping by the role each old call played. On the fragment, `refresh` becomes `onReturnSuccess` and `reload` becomes `refreshOrder`. On the activity, `refresh` becomes `searchReturnArea` and `reload` becomes `searchNearForbiddenReturnArea`. With that mapping, code 3 still clears `mapReady`, zooms to the operation area, and then runs the refresh-equivalent before the reload-equivalent. Code 2 runs reload then refresh. Code 1 only zooms to forbidden points. I will keep the per-index structure rather than merge branches, because merging would hide that ordering.

Now that the fragment's controller and presenter are nullable, I will use safe calls. When either is absent, its part is skipped instead of crashing, which matches what the activity branch already does with its controller. The activity still clears `cannotReturnBikeDialog`; I am leaving that name alone unless the activity has also renamed it, which still needs a look. Branch 17 currently wraps its body in `run`. A plain block does the same thing inside a `when`, but I need to check that the body does not rely on a `return@run` label before I drop it.

A test should drive each index on both host types. It should check that the dialog reference becomes null, that `mapReady` goes false before the operation-area zoom for index 3, and that the exact call order holds for indexes 2 and 3. It should also cover a fragment with no presenter or controller, to show that the listener simply skips those calls.